HotView, the home-screen hot-products widget, shows stale data when it is rebound. If a new product list has only one item, the second product slot keeps the image, title and tap target from the previous bind. The countdown area also behaves badly when the end time changes: the per-second ticker can keep running or start twice, and the day-count or "over" label can show together with the live timer, or not at all. Each rebind should show only the current data, with exactly one time display visible.

In the product-binding method, both slots are filled inside one try block. With a single-element list, the first slot is set and then list.get(1) throws. The exception is caught and only its stack trace is printed, so newProductIV2, newProductTV2 and the second click listener keep what the last bind left. Because the listeners read the captured list when tapped, the stale second slot can open something unexpected. I keep the try/catch and clear the second slot in the catch block: a null image URI (cast to Uri, to pick that overload), an empty title and a null click listener. Restructuring around a size check would be cleaner, but this is the smallest fix. The comment there needs to change to match the new behaviour.

In the time method, the branch where remain is greater than zero calls handler.sendEmptyMessage(0) on every call and never removes earlier messages. A rebind can therefore start a second ticker, and a switch to another branch leaves the old one running. I call handler.removeMessages(0) before the branch. I also make each branch set both views explicitly: the days branch hides timeView, and the over branch shows timeTV and hides timeView. Whether the handler's own tick logic stops itself at zero still needs a look. Tests should check that the second slot is cleared after a one-item rebind, that the views toggle correctly across all three time ranges, and that only one pending message 0 exists after repeated calls.